The verify screen's state for the offline tag blocks uses a cryptic uppercase name, OLD, and a matching flag, GotOLD. Neither says what the values hold, and both break the lower-camel naming used by neighbouring fields such as gotAc3. The EHandler constructor also names its parameter Looper, the same as the class it receives. I'd like these renamed so someone reading the verify activity can tell at a glance that they hold the raw offline data read from the tag, and whether it was read. Behaviour must not change. In the same pass, the "qq" log tag for the unknown-intent message in MainActivity should become something meaningful.

Today the verify activity keeps two fields for offline data. OLD holds the hex string that comes from reading the offline blocks, via getHexString on RMBbyRSB(0, 14), and this read happens only when offlineDataKey is "0001" or "0002". GotOLD records that the read happened. onStart resets GotOLD, and so does the retry path that runs when gotAc3 is false and the reader thread np is null or not alive. EHandler.handleMessage checks GotOLD on every message. When OLD is non-null it rebuilds the offline list through OffLineData.getAL(offlineDataKey, OLD) and a SimpleAdapter. The trouble is purely readability: "OLD" reads like "old value", not "offline data", and the capitalised flag stands out beside gotAc3.

I'll rename them offlineData and gotOfflineData. Those names match offlineDataKey, which sits two lines above them, and they follow the field style of gotAc3. I'm leaving Tag_Type, UID, OffLineDataLL and the local OffLineDataKey alone. Renaming all of them would be a much wider sweep, and I'd rather keep this change small and mechanical. EHandler's constructor parameter Looper shadows the Looper type name, so I'll call it looper. The comments that mention OLD or GotOLD need the new names too, or they'll point readers at fields that no longer exist. MainActivity's Log.d tag "qq" becomes "getNdefMessages", which matches the surrounding method that returns msgs.

Both fields are private, so the rename stays inside this class. I still need to check the whole file for every reference, because any missed one will fail to compile, which is at least a loud failure. Behaviour stays identical: the same resets in onStart and the retry path, the same null check before building the list, and the same two keys that trigger the block read. I'm deliberately not touching the logic the comments describe, including the list being rebuilt on every message once the flag is set. Changing that would be a separate decision.

Since nothing functional changes, a test only has to confirm equivalence. With a tag whose key is "0001" or "0002", the offline list should appear and be populated as before. With any other key, the list stays hidden. Calling onStart again should clear the flag so stale data isn't shown. A build is enough to catch a missed reference. Checking logcat under the new tag confirms the MainActivity log change.